The intent extra keys are typed as raw string literals wherever an activity is started or read: the pay demo reads "commodity_title", "commodity_discreption", "commodity_price" and "commodity_order_code", and the scanner passes "barcode". One typo on either side quietly loses the value. Every sender and receiver should share one definition of each key.

PayDemoActivity reads the commodity name, description, price and order code from its intent using inline strings. The description key is spelled "commodity_discreption". Whatever starts this screen has to repeat that exact misspelling, or getStringExtra simply returns null and the order is built with a missing field, with no error. CaptureActivity has the same pattern with "barcode" for RegisterActivity. I will read the pay keys from constants grouped under Constants.Pay and the barcode key from Constants.ParameterName.

The string values behind the constants have to stay exactly what both sides use today, the misspelling included. Otherwise this screen stops getting data from callers that have not yet moved to the constants. Every putExtra for these keys should point at the same constants; those call sites and RegisterActivity's read of the barcode still need a look. A test should start the pay screen with each extra set through the constants and check that all four fields come back non-null.